The shared UI helper extensions cover showing and hiding views, safe clicks, touch feedback and dp conversion, but not applying a text style to a TextView. Callers such as the client wallet list still need that style helper. They should get it by importing from the same place as the other helpers.

This file wraps UiUtils helpers as extension functions, such as setOnSafeClickListener and setDefaultTouchListener, so that callers can import them by name from app.dimens. Text styling is the gap. A caller that already imports hideView, showView and the click helpers from app.dimens pulls setTextStyle from app.extensions instead. I want that caller to take it from app.dimens like the others. I will add a thin TextView.setTextStyle(styleRes) that delegates to UiUtils.setTextStyle(this, styleRes). That follows the one-line delegation pattern the file already uses and avoids duplicating any logic. It also needs the android.widget.TextView import.

I still need to check that UiUtils really exposes setTextStyle(TextView, Int). I also need to check whether the old app.extensions version stays. If both exist, a file importing both would hit an ambiguity. The caller switches its import in the same change. A test should confirm that calling it on a TextView applies the given style resource the same way a direct UiUtils call does.